TextDataService's two static methods, doLoadPageModels and getTextListObservable, name their int parameter chapterIndex. The value is stored in and compared against the static field chapterNum, so the code calls one value by two names. A reader could take it for a zero-based index rather than a chapter number. The parameter should be named for what it is, without changing the caching or the late-result check, so the cache-hit and stale-result logic reads plainly.

Today doLoadPageModels clears the cache, writes its int argument into TextDataService.chapterNum, and starts a background query through TextDBService.getPageModelsObservable. The subscriber keeps the result only while both chapterId and chapterNum still match. getTextListObservable returns a copy of the cached list when chapterNum and chapterId match and the list is non-empty; otherwise it queries directly. Both methods call the parameter chapterIndex, yet it is compared one-to-one with the field chapterNum. That mismatch is the whole problem. I will rename the parameter to chapterNum rather than rename the field, because the field is what callers and the database query already treat as the chapter's number. I also won't add a conversion, since no offset is applied anywhere.

Once the parameter shadows the field, every field access must be qualified. The assignment becomes TextDataService.chapterNum = chapterNum. Inside the lambda the comparison has to use TextDataService.chapterNum against the captured parameter, otherwise it compares the parameter with itself and the stale-result check quietly always passes. The same care applies in getTextListObservable. I will also drop the redundant parentheses around the getService call. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a late result for an earlier chapter is still discarded, and that a cache hit still needs the same chapter and a non-empty list.